The digital assembly guide screen reads its view model from the activity's presenter through an unclear field, `c`, and an unchecked cast. It imports the model from an old package. The guide fragment should get the view model through the presenter's proper typed accessor, the same way the other assembly screens are moving to, so the code is readable and type-checked.

Right now `DigitalAssemblyGuideFragment` takes the activity's `presenter`, reads `presenter.c` and casts it to `DigitalAssemblyGuideViewModel?`. It imports that type from `app.welnevia.guide`. The activity is switching its presenter to `DigitalAssemblyPresenter`, which exposes `getDigitalAssemblyGuideViewModel()`, and the model now lives under `com.landevo.app.welnevia.model`. This fragment's old import and field access would no longer match, so it has to follow.

I'll use the typed getter instead of keeping the cast. The cast only hid the type and could fail at runtime if the field ever held something else. The null check stays as it is, so if no guide has loaded yet, the headings and button setup are skipped as before. `DigitalAssemblyFragment` and `RetryFragment` need the same swap. Other readers of `presenter.c` still need a look. A test should launch the fragment with and without a loaded view model and check that the heading text comes from `landingPageSmallHeading`.